The player's view model class is called `CoroutineScope3`. The name says nothing about what the class does, and it reads like a kotlinx coroutines type, so code that casts to it or takes it as a parameter is hard to follow. The class should carry a name that reflects its role in music playback. Callers in the app and in the tests should use that name.

Today the class held in `MusicPlaybackManagerHolder.instance` is named `CoroutineScope3`. It is referred to by that name in many places. `MainContent` casts the player to it before handing it to `PlayerSheet`. `collectProgress`, `SelectIndexBlock`, `ProgressViews.seekBar`, the lyrics and cover dialogs, `MetadataEnricher.enrich` and the composable helper `tp1` all take it as a parameter, and `hb` casts to it. The tests construct it directly, for example `new CoroutineScope3().loadSearchHistory(main)` in this search failure test. The name is unclear and collides visually with `CoroutineScope`. I am renaming it to `MusicPlaybackViewModel`, which matches the holder's name and the way callers already call the instance `viewModel`. I am not adding a wrapper or alias, because an alias would keep the confusing name around.

This is a pure rename, so every reference has to change together. That covers Kotlin casts, Java casts and parameter types, field types, and the test setup in `Screen` and `SmartPlaylistTest` that assigns a fresh instance. Some other files probably reference it too and need a search. The existing assertions in this test still pin down the behaviour. After the failed search, the search history holds exactly "Alpha". After the row's button is pressed, the history is empty. A fresh instance reads the history from `main`.